Two dispatcher faults need fixing. When undispatching a file fails, for example because no queue exists for its tape, the FAILED reply that goes out carries neither the file name nor the tape, so whoever receives it cannot tell which request failed. Separately, a file dispatched onto a tape whose queue has ENDED, at the moment the periodic cleaner is removing that queue, can be silently dropped with the discarded queue and never staged. Failure replies should name the file and its tape, such a file should always end up queued, and regression tests should pin both behaviours.

Today the failure reply comes from createTreqsFileForJMS, which builds a bare TreqsFile and only marks it FAILED with the error text. The receiver gets a failure with no filename and no tape, which is useless for matching replies to requests. The fix belongs in the Dispatcher: build the reply from the original file's name and attach its tape. The test then only has to capture what is sent.

The lost file is a race. Dispatching does putIfAbsent on dispatchedFilesMap. If a queue already exists, it resets the queue when its status is ENDED and then adds the file. The cleaner walks the map's entries and drops those whose status is ENDED. If a dispatch lands between the cleaner reading ENDED and removing the entry, the file goes into a queue object that is about to leave the map. I will make the per-tape update a single compute on the map, so no other dispatch or cleaning step touches that tape's entry in between. The cleaner must also check status and remove in one atomic step on the entry; that part of the cleaning loop still needs a look. Two simpler options fall short. A lock around the whole map would serialise every dispatch. Re-checking after add only narrows the window.

For the failure test I subclass LonelyDispatcher and override the protected sendMessage to record what would go out. Sending happens on a pool thread, so the recording list is a CopyOnWriteArrayList. I undispatch a file on TAPE_NAME_NR2, for which no queue exists, wait for processing, shut down, and assert exactly one message with the right filename, tape name and FileSubStatus FAILED.

The race test has to force the interleaving rather than hope for it. I put into the map an anonymous TreqsDispatchedFiles subclass whose getDispatchedFilesStatus, only when called on the test thread and only when the status is ENDED, dispatches the file and waits briefly for it to be queued before returning ENDED. I then run a CleaningTask directly on the test thread, so the test thread acts as the cleaner and the hook fires exactly between the cleaner's status check and its removal. Afterwards the tape's entry must exist and hold exactly one file, and waitUntilQueued polls for that with a timeout.

Edge cases drive the details. If the cleaner reads the status inside its own atomic map operation, the dispatch thread's compute blocks until the cleaner finishes. The inner wait then simply times out and returns false, which the hook ignores, and the cleaner goes on. Removing the entry and then computing a fresh queue still yields a count of one, which the outer wait observes. That is why the inner wait is short and its result discarded, while the outer wait is longer and asserted. The hook keys on the current thread, so the dispatch thread's own status check inside compute does not recurse. The poll uses get on the concurrent map, which does not block.

The race test uses the singleton from getInstance plus startup so dispatching really runs on the pool. The file carries a tape model, a position and a zero offset, so adding it to a queue does not fail for unrelated reasons. The tests need imports for TreqsStatus and CopyOnWriteArrayList. They also depend on sendMessage being overridable and CleaningTask being reachable from the test package, which I should confirm.